The Javadoc on our Robolectric test classes opens with issue numbers, for example "Issue 24:" on WorkoutsTest and "Issues 30 and 31:" on one of its tests. Those numbers point into a tracker that readers of the code can't follow. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

The class Javadoc of WorkoutsTest currently reads "Issue 24: workouts scheduled once, own workouts uploaded, copied and created, from the app's start." The comment on the detail-screen test begins "Issues 30 and 31:" before saying that a workout's detail shows all its rows each time it opens, also when the database answers after the plan. HomeAndDiaryTest has the same pattern with "Issue 22:". The descriptive part of each comment is already sound. Only the issue prefix carries context that is lost outside the tracker, and it will age badly once those issues are closed or renumbered.

I'll drop the prefix and capitalise the first remaining word. Rewording the descriptions would add risk for no gain. The change is limited to comments, so there is no behaviour to test; the suite just needs to compile and run unchanged. The other test classes in the same package probably need a quick search for any remaining "Issue" prefixes so they all stay consistent.